Facebook sign-up does not handle its lifecycle the way the Facebook login, Google sign-up and Kakao paths do. The pre-sign-in step runs only after the flow finishes. The sign-in state switch runs only when an upstream error occurs. Crash recording runs on every completion, not only on failure. The sign-up should behave like its siblings: the start step runs before the request, the state switch runs once when the flow ends, and errors are recorded without reaching the success collector.

Today FacebookSignUpAction builds a FacebookLoginRequest positionally with a leading null and wraps it in a FacebookLoginFlow object. It pipes this through two SnsLoginFlow transforms with flowOn(Dispatchers.IO) between them. It then attaches ReloadAfterSignIn with onCompletion, SignInStateSwitch(6, self) with catch, and CrashRecordingCatch(0, self) with a second onCompletion. So the state switch fires only on failure, and crash recording fires even on success. The sibling flows attach a start-time lambda with onStart, SignInStateSwitch with onCompletion, and an error handler with catch. Facebook sign-up simply has these hooks in the wrong slots.

I'll follow the sibling pattern rather than patch each hook by hand. The login stage becomes a lambda over facebookLoginFlow, typed as suspend FlowCollector<Any?>.() -> Unit, and the request uses named arguments (store, deviceId, facebook, agreements) so the positional null goes away. ReloadAfterSignIn goes in onStart and SignInStateSwitch(6, null, self) in onCompletion, each cast to the lambda type the operator expects, as the Google and Kakao code does. Crash recording moves to a final catch that calls CrashRecordingCatch(self) with the throwable. Because catch now sits after onCompletion, it also sees failures thrown inside the completion hook. It still does not see exceptions from LoginSuccessCollector, as the existing comment says. The constructor shapes for SignInStateSwitch and CrashRecordingCatch have to match what the other call sites now use. The function form of facebookLoginFlow needs a look in app.auth3.

A test should cover both paths with a fake legacyUserService. On a successful response, the start hook runs before the request, the state switch runs once with a null cause, and LoginSuccessCollector receives the result while crash recording stays silent. On a failing response, the state switch gets the cause, crash recording gets the same throwable, and the collector is never called. The marketingEmail flag should still default to false when the extra is absent.